When setting the JMS client ID on a newly created connection fails, that connection should always be closed before the error is reported, whichever code path runs the initialization. Today only one caller does this cleanup, so a failed initialization can leak an open connection.

Right now the factory method wraps `initConnection(conn)` in its own try/catch. On a `GatewayException` it null-checks `conn`, closes it quietly, and rethrows. Inside `initConnection`, a `JMSException` from `setClientID` becomes a `GatewayException` through `MgwUtil.GatewayException(jmsex, 1000, ...)`, with nothing closed. So the cleanup sits with the caller, not where the failure happens. Any other path that calls `initConnection` probably leaves the connection open. I still need to check whether such callers exist.

I'll move the quiet `conn.close()` into the `JMSException` catch in `initConnection`, just before the translated exception is thrown. The factory then simply calls `initConnection(conn)` and wraps the result in `JmsConnection`. Closing in the one place that knows the client ID failed avoids duplicating the cleanup in every caller.

There is a catch. If some other part of `initConnection` can throw a `GatewayException` outside that catch, it no longer closes the connection, so I need to check the rest of that method. The outer comment about `GatewayException`s passing through still holds. A test should make `setClientID` throw and assert that `close` is called once and that a `GatewayException` with code 1000 comes out.